If I leave the home screen with two back presses while a clean is still running, the screen does not stay idle. Once the cancelled clean winds down, it shows the finished-clean state, as if the clean had completed. A quit should leave home idle. Stopping a clean with the stop button, or letting it finish normally, should still end in the finished state.

Today the clean job started from HomeFragment has an invokeOnCompletion handler. That handler records scanEndTime and sets scanState to 6 every time. The back-press path moves a running clean (state 4) to 5 and cancels scanJob, and further on it resets the state to idle. Cancellation is cooperative, so the completion handler probably runs after that reset and overwrites idle with 6. The user then lands on a finished screen after quitting.

I can't drop the handler or make it skip cancelled jobs. It is also what moves a stop-button clean from 5 to 6, and both paths cancel the job the same way. The thing that sets a quit apart is the idle state already in place, so I'll guard on that. The handler sets 6 only when scanState is not STATE_IDLE, and it still stamps the end time. The scan in FileTreeManager has the same late write of SCAN_FINISHED after a quit and needs the same guard there. Its idle check compares against 0, which is probably the same value as STATE_IDLE, but I should confirm that.

The back-press comment claims the handler moves the state to 6, which will no longer hold for a quit, so it needs rewording. A test should check three cases. A clean quit by back twice settles at idle after the job completes. A clean stopped by the button still reaches 6. A clean left to run to the end reaches 6.